The input panel pages keep their font provider and key listener in fields with meaningless numbered names such as style4 and keyListener4, and they carry redundant view casts. The code is hard to read and differs from page to page for no reason. I want these fields to have clear, consistent names that match the constructor parameters, with no change in behaviour.

In NumberPage the constructor stores the FontProvider in style4 and the KeyClickListener in keyListener4. createView then passes both to the SymbolAdapter along with mode 2, and it casts the result of findViewById to RecyclerView. The numeric suffix carries no meaning, and SymbolPage, EmojiPage and EmotionPage use the same pattern with other numbers. I am renaming the fields to fontProvider and keyListener so they match the constructor parameters and read the same in every page. I am also dropping the explicit RecyclerView cast, which is probably unneeded because findViewById is generic, so the assignment infers the type.

The sibling pages change in the same way. In EmojiPage and EmotionPage the field keyListener is package-private, so the listeners in that package that read keyListener2 or keyListener3 need updating, and the compiler will find any I miss. Nothing about behaviour should change: the same objects, the same adapter mode and the same view ids are used. Because the fields now share names with the constructor parameters, the constructor has to keep the this. qualifier on each assignment. A smoke test that builds each page's view and checks that its adapter gets the expected listener and provider is enough.